Two things go wrong in the activity. When a page in the WebView opens a file picker on newer Android and the user backs out without choosing anything, the page is never told, so the picker stays pending and the next attempt does not behave. Results must always be reported, including an empty result on cancel, and the callback must fire only once. Separately, unpacking a zip fails for archives with folders: folder entries and files inside nested folders do not come out. Every file should land in its folder, with folders created as needed.

In onActivityResult, the branch for mUploadMessageArray only calls onReceiveValue and clears the field when the intent is non-null and getDataString returns something. On cancel, the intent is usually null, so neither happens. The WebView's chooser is left waiting and the stale callback stays in the static field. The single-callback branch for requestCode 1 already delivers null on cancel, as its comment says. I want the array form to match. I will start with results as null, fill it only when a data string exists, then always deliver it and clear the field. Passing null is how a cancel is reported to an onShowFileChooser callback. Delivering an empty array instead would be a different signal.

UnZipFiles opens a FileOutputStream for every entry that passes the destination-path check. A directory entry such as "data/" becomes an attempt to open a folder path as a file. An entry like "lib/x/b.txt" fails because "lib/x" does not exist, and nothing creates parent folders. Either failure throws an IOException. That exception is caught outside the loop, so the rest of the archive is dropped. The file streams and the ZipInputStream are also never closed on that path, because the close calls sit only on the success path.

The fix goes after the existing skip check, so the destPath comparison still applies to folders. A directory entry is handled with mkdirs, then closeEntry and the next entry. For a file entry, I call mkdirs on its parent first. The parent is never null here, since the entry resolves inside destination. For cleanup I will use try-with-resources for the ZipInputStream and for the FileOutputStream/BufferedOutputStream pair. That closes them on every path, and it is tidier than adding finally blocks. closeEntry stays after the inner block, and the 4096-byte copy loop is unchanged. Archives whose folder entries are missing, like "lib/x/" in the test case, still work because of the parent mkdirs.

Tests should pin down several things. A zip containing "data/", "data/a.txt", "lib/x/b.txt" and "c.txt" should leave c.txt, data and lib at the top level, and the two nested files should have the right contents. For the chooser, after a successful pick the field should be null. A second chooser that is then cancelled with a null intent should receive exactly one null value and leave mUploadMessageArray cleared.